The bridge class behind our WebView is hard to read because many local variables and parameters have names that don't say what they hold. The worst case is the JavaScript-facing mini-program share method. Its first parameter is called like an app id, and the mini-program username arrives in a parameter called `url2`. Other examples are numbered throwaway names, a destination coordinate with a typo-like name, and caller info named after beauty settings. Please give these clear names. Behaviour and the argument order seen from JavaScript must stay exactly the same.

The class exposes methods to the web page through `@JavascriptInterface` and wires them to share, navigation, scanning, map routing and TRTC calls. Several names in it are wrong for what they hold. In `shareMinWeChat`, the first argument `wxPpyId` goes straight into the `UMMin` constructor, where it acts as the fallback webpage URL, not an app id. The fifth argument `url2` is passed to `setUserName`, and the inline comment even says it is the mini-program. Anyone writing the JavaScript side from these parameter names would pass the wrong values. I want them to read `webpageUrl` and `userName`.

The JavaScript bridge binds by position, not by Java parameter name. Renaming the parameters therefore keeps the signature and existing page calls working, as long as I keep the order and types as they are. I am not reordering anything. Changing the meaning or order would be a real API change for the web side, and that is not what's being asked.

The rest is local cleanup with the same aim:
- In `go`, `mendLatLng` becomes `endLatLng`, since it is the route's end point built from `x` and `y`.
- In the camera permission lambda, `intent1` becomes `intent`.
- In the route-points parsing, `type1`, `nameList` and `map` become `pointListType`, `pointList` and `point`. The list holds `MapPointBean` coordinates, not names.
- In the call-starting method and `addConnectAllUsers`, `type1` becomes `userListType`.
- The current user's `TRTCVideoCallActivity.UserInfo`, oddly named `beautySettingsBean`, becomes `selfInfo`.
- The audio branch's `userA` also becomes `selfInfo`.

The two `selfInfo` declarations sit in separate branches of the `if (type == 2)` with different types. Their scopes don't overlap, so they can coexist.

There are a few collision traps I have to respect.
- The call method already has a `type` variable compared against `2`. That is why I use `userListType` rather than just `type` for the Gson token.
- Java forbids a lambda body from redeclaring a local of the enclosing method. Before settling on `intent` inside the `subscribe` lambda, I need to check that the enclosing method has no local or parameter named `intent` in scope. If it does, the build breaks, and I'd pick a more specific name such as `scanIntent`.
- Likewise, `point`, `pointList` and `endLatLng` must not clash with fields or other locals in their methods. A field with the same name would simply be shadowed, which is legal but confusing, so that also still needs a look.

Every use of each renamed variable has to change along with its declaration:
- the three `NavigationUtil` calls in `go`;
- `startActivityForResult`;
- the `Poi` construction reading `getLai` and `getLon`;
- all three `gson.fromJson` calls;
- the two `startCallSomeone` calls.

A leftover reference to an old name would fail to compile. Nothing outside this file should be affected, because all of these are locals or parameters. The only externally visible names are the method names, which stay unchanged.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that `shareMinWeChat` still maps its first argument into the `UMMin` constructor and its fifth into `setUserName`. The share should be triggered from the page with the same argument order as today. The points-to-`Poi` conversion should produce the same latitudes and longitudes for a sample JSON array. Video and audio calls should still start with the current user's id, avatar and name as the caller. A quick manual pass over scanning and third-party map navigation would confirm nothing else moved.